In the share-image code in ImageUtils.MakeCanvasImage, the variable that holds the "运动总距离" (total run distance) text is named resultTime, which suggests a time value. The name should say what the variable holds, so the drawing code is not misread or misused when someone edits it later.

In MakeCanvasImage I build several strings from RunResultData. The first one is named resultTime, but it is built from getRunDistance(), formatted to two decimals, with the "米" suffix. It is later drawn in red at width/8, hight*3/16. The actual time goes into a separate string, total, which uses getTotalSecond(). With both in the method, the name resultTime invites confusion: someone adjusting the time line could easily edit the distance one instead. Renaming it to distance matches what it holds and sits well next to speed and total.

This is only a rename inside the method. The format, the conditions and the drawText position all stay the same. The variable is local, so the only other spot to update is the drawText call for textPaint2. Nothing outside the method can refer to it. Other files are getting similar naming cleanups, but they are independent of this one. A rendered share image should come out the same as before. If anything is worth checking, it is that the red distance line still shows the distance value.